The literal SQL text a string filter produces does not always select the same rows as its prepared-statement form. A "contains" filter whose value holds % or _ treats them as wildcards in the literal form, so "100%" matches more than it should. A value with [ is escaped in a way the database may reject. A fixed-values string filter can also disagree between the two forms. Both renderings of a string filter should select exactly the same rows for any value, including values with wildcard or bracket characters and values of any letter case.

Today getSqlWhere in StringFilter builds its literal by lowercasing filterString and doubling quotes. For CONTAINS and CONTAINSNOT it wraps that in '%…%' with no escaping. The prepared path goes through prepareFilterStringForSQL instead. That method lowercases the value and, for the two contains modes, escapes !, %, _ and [ with ! before adding the surrounding %. So the two paths diverge. In the literal form a % or _ in the user's text works as a wildcard. Any subclass that changes how the value is prepared, probably FixedValuesStringFilter, is ignored by the literal form.

I want getSqlWhere to call prepareFilterStringForSQL for IS, ISNOT and the contains modes, then only double quotes for the literal. Since that method already adds the % on both sides, the LIKE clause must stop adding its own. It also needs ESCAPE '!' so the ! escapes mean something. The prepared statement probably declares the same escape, but I should confirm that. Writing a second escaping routine just for the literal would be quicker, but it would drift again. One preparation step keeps both forms in step. The [ escape also has to go. After the escape character, only the escape character itself, % and _ may follow, so "![" is not valid and a value like "[b]" must pass through as-is.

Edge cases: quotes inside an escaped value still need doubling after preparation, and IS/ISNOT values must not be escaped or wrapped. The existing consistency test, which compares rows selected by getSqlWhere against the prepared form, should include a contains filter on "[b]" next to the existing "100%" case. A fixed-values IS filter on "Alice" should select the same single row a plain string filter does.